UbietyUpdateTask still extends DatabaseTask from the old backend.sql package and reads the dirty set through values(). The storage layer now has a single DatabaseTask location and one accessor for dirty-set contents, so the task needs to follow that to keep building and flushing dirty ubieties.

Right now UbietyUpdateTask extends com.selroria.common.storage.backend.sql.DatabaseTask. It walks source, a com.selroria.common.storage.backend.DirtySet, through values(). Each entry is cast to com.selroria.core.cube.Ubiety and written with one reused prepared statement. The other persistence tasks are moving to com.selroria.common.storage.db.jdbc.DatabaseTask, which is used, for example, by UpdateAudienceTask, the PersonaCard task and the new enrolment tasks. They also read their DirtySet through getItems(), in place of collectDirty() or getDirtyItems(). So I point the superclass at the db.jdbc package and swap values() for getItems(). The DirtySet type itself stays in backend.

I'm not adding a local wrapper around the old name. It would keep the accessor inconsistent across tasks. The loop body, the statement reuse and the empty-set case should stay as they are: an empty dirty set still executes nothing. I still need to check that getItems() returns the same elements values() did. I also need to check whether it clears dirty flags as it iterates, as the audience comment suggests some implementations do, since that would affect a retry after failure. A test should flush a set of dirty ubieties and confirm each row is updated, and that an empty set issues no updates.